The restart lambda behind the theme option cards on the profile screen no longer lines up with the rest of the profile code. It is typed against unclear e2 interfaces, returns an unclear v1 value, and passes the composer to showThemeOptionCard in a different position from the one the call now takes. Recomposing a single card should rerun that call with the same theme, selection, click handler, modifier and flags as the first call.

Today ThemedProfileContent implements e2.e_2, holds its click callback as e2.a_2 and returns v1.n.a from invoke. I can't tell what these names mean, so I'm replacing them with standard types: the class implements kotlin.jvm.functions.Function2, the callback becomes kotlin.jvm.functions.Function0, and invoke returns kotlin.Unit.INSTANCE. The constructor parameter type changes to match. invoke currently calls showThemeOptionCard with the captured $$changed and $$default right after the modifier and the composer last. The call now puts the composer right after the modifier and the two flags after it. That is the Composer, $changed, $default order NotificationsScreen already uses. Leaving the old order would not compile, because the argument types don't match.

I keep passing the captured $$changed and $$default, not the incoming int, so defaults resolve as they did in the first call. ProfileScreenContent needs the same type swaps and argument order for showEditProfileContent, and other screens that still use the e2 types probably need the same look. A test should recompose one card and check that the theme, the selected state, the onClick target and the default modifier all survive the rerun.